The helper that decides whether video snapshots go into the system DCIM/Camera folder or into an app-specific folder under DCIM is called through a one-letter method, `a()`. In the snapshot-saving code it appears once per package branch, and nothing at the call site says what it answers. Anyone reading or changing the folder choice has to open the helper and read its comment to understand the branch. The method should have a descriptive name that states the question it answers, so the folder logic reads clearly. Behaviour and output folders must stay exactly as they are.

Today the snapshot path in VideoActivity starts from DCIM/Camera and then branches on `packageName`. Each branch calls `MediaUtil.a()`. When that returns true the directory stays DCIM/Camera. Otherwise it becomes a package-specific folder such as "s9 camera", "Camera X", "mix camera" or "Ultra S20 camera". The helper's doc comment says it tells whether pictures made in the app are saved in the system camera folder rather than the app's own folder. The body returns false, so in practice every listed package gets its own folder.

The problem is purely readability. `a()` says nothing, and it is repeated in every branch, so the meaning of the whole block depends on a comment in another file. I want the call site to read as a sentence: if the app saves in the camera folder, use Camera, else use the app folder. I am choosing `savesInCameraFolder()`. It matches the doc comment and reads naturally as a boolean.

I am keeping the change to a rename. I could fold the repeated "if saves in camera folder then Camera" checks into one test before the package branches, since every branch does the same thing. That would reshape the folder logic, though, and mixing it into a rename makes the change harder to review. The same goes for the several branches that test "com.galaxyx.s20camera" again. Only the first of those can ever match, so "one hw camera", "cool mi camera" and "os13 camera" are probably unreachable and mapped to the wrong package strings. That needs its own look with whoever knows the intended package names. I will not paper over it here.

Apart from the declaration in MediaUtil, every caller has to be updated. The seven calls in this block are the ones I know about. I still need to search the project for any other `MediaUtil.a()` uses, for example in photo-saving or gallery code. Any call left unchanged would stop compiling, which at least makes a missed caller obvious rather than silent. The method stays public static with the same return value, and the doc comment already describes the new name well.

A test should confirm that nothing in the resulting paths changes. With `savesInCameraFolder()` returning false, a snapshot for "com.camera.x" should land in DCIM/Camera X, and one for "com.zensatra.s20galaxy" should land in DCIM/Ultra S20 camera. A package not in the list should still fall back to DCIM/Camera. A trivial check that `savesInCameraFolder()` returns false would also catch anyone flipping the default by accident.